Every test area in the app's Robolectric suite carries its own copy of the same UI helpers: reading a TextView's text from an activity, tapping list rows, waiting for the app, clicking through ButterKnife's debounce, publishing posts on the test server. The recruit confession detail test borrows some from the gongqiu area's helper class and keeps a private text reader of its own. Other tests do the same with their own area's helpers. The copies drift and a fix in one area never reaches the others. All areas should draw on one shared set of helpers so tests read alike and need maintaining in one place.

RecruitConfessionDetailTest covers the confession detail screen end to end. It logs in a publisher and publishes two need posts, opens MainActivity, waits for the list to finish loading and tapped row 0, then builds RecruitConfessionDetailActivity from the started intent. After that it checks the header texts, the detail body and the other posts list, toggles the collection star against the server, and follows the chat, company, call and share actions. To do all this it leans on a helper class named Gongqiu, which sits in the gongqiu area, for publishNeed, await, ended, tap, text on a list row, texts, laidOut and click. It also defines its own private text(Activity, int) that casts findViewById to TextView and returns the string.

The trouble is that this pattern repeats across the suite. RecruitSpecialTest has its own text reader, a touch-event tap, a titles collector and a reflective clicksEnabled that resets DebouncingOnClickListener's static enabled flag before and after each test. CompanySetUpTest has yet another text reader, a follow helper for started activities, and leans on Companies.enableClicks and Companies.click. The recruit test reaching into the gongqiu area's class is what happens when helpers have no neutral home. Each copy is a chance to get the debounce workaround or the tap coordinates slightly wrong.

I am moving all of this into one final class in the root test package, com.lw.laowuclub, beside TestServer. It will hold the server-side setup (me, other, uid, profile, publishNeed and the supply counterpart), the view helpers (text for an activity and for a list row, texts, tap, click, laidOut, ended) and await. I am not promoting Gongqiu or Companies to shared status. Their names tie them to one area, and a recruit or company test importing from gongqiu is exactly the confusion I want gone. A base test class is out too, because these are stateless statics and the tests already use a plain RobolectricTestRunner.

For this file the work is mechanical. I add the import, drop the private text method, and route every Gongqiu call and every local text call through the shared class. The call arguments stay exactly as they are, including publishNeed's tag, district, xinzi and lirun strings, so nothing about the data the server holds changes. The star toggling keeps using performClick on the ImageView directly. The chat, company, call and share actions keep going through the shared click helper.

One edge to watch is the ButterKnife debounce. Tests that end right after a debounced click leave the re-enable runnable unrun, and every later click is dropped. RecruitSpecialTest handles that with @Before/@After hooks, and CompanySetUpTest calls Companies.enableClicks in setUp. Both are going away, so the shared click helper probably has to reset the flag itself so no test depends on ordering. I need to confirm that. Also, text now has two overloads, one for an activity and one for a list position, and both must keep returning plain strings so the equality assertions still hold.

Other areas have to migrate too: RecruitSpecialTest, CompanySetUpTest and any other users of the Gongqiu and Companies helpers. After that, those classes probably shrink or disappear, which still needs a look. The test itself should pin down the same behaviour as before. The newest post opens first, with title, bar title, the "返费1200元" label and the company name. The body contains "6800元/月". Only the older post appears under others. Collections go to 1 and back to 0. Chat targets the publisher's umeng_id, the call dials tel:13960000031, and share sends ACTION_SEND.